The allocation screen's transfer-count dialog has two problems. First, if the count field is empty, or holds a number too long to be a count, pressing transfer crashes instead of refusing the input the way a 0 is refused. Second, after searching for or refreshing the member list, the selection can still point at a row from the old list. That means a transfer may go to the wrong member. A new list should start with its first member selected, and bad counts should get the same "调拨数量不能为0" toast.

Today the transfer button's listener calls Integer.valueOf on the count text and only rejects an exact 0. Both an empty field and an overlong string make that call throw. My fix is to refuse anything that isn't one to nine digits before parsing. Anything else goes down the same path as 0: it shows "调拨数量不能为0" and returns. Nine digits always fits in an int, so the parse can't overflow. I'm choosing to treat these cases like 0 rather than wrapping the parse in a try/catch or adding a new message. That keeps one refusal path and one toast text.

The second problem comes from the `position` field. It starts at 0, but neither the search handler (which resets parameter, isMore and page) nor the refresh listener touches it. So after a new list loads, the preselected row is wherever the user last tapped. I'll set `position = 0` next to `page = 0` in both places and update the field's comment to match.

The tests should pin both behaviours. The first searches for "李华" from a list opened on "王芳", waits for "王芳" to disappear, and transfers 1. It then asserts that the next screen shows "李华" and that the server's notUsedTotal for user 2 and A01 reads 10. The second extends the zero test: an empty field after the 0 must raise a second toast, with the toast count at exactly 2, and no crash. It then goes on to the existing over-holdings check.